In the ConfirmDialog constructor, the local variable names `li` and `alert_customise_dialog` are cryptic and don't follow Java naming style. They should get clear, conventional names so the code is easier to read and maintain, with the dialog's behaviour left unchanged.

Right now the ConfirmDialog constructor creates an AlertDialog.Builder and gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. It inflates R.layout.alert_customise_dialog with a null parent and no attach, sets the resulting view on the builder, and passes it to bindViews. The locals are named `li` and `alert_customise_dialog`. The second name uses snake_case and repeats the layout resource name, so it reads like a resource reference rather than a variable. I'm renaming them to `inflater` and `dialogView`, which matches the cleanup of unclear names happening in the adapter and binding classes.

This is purely a rename of two locals in one method. Nothing outside the constructor can see them, so no callers need to change. The inflate arguments, the setView call and the bindViews call keep exactly the same order. I'm deliberately not switching to LayoutInflater.from or changing the null parent, so behaviour stays identical. There's nothing new to test beyond checking that the dialog still inflates and binds its views as before.